Hashtag search with a chat suffix such as "#news@mine" should be kept when "mine" names a chat the current account already knows as its own. It should be dropped when the name belongs to no such chat. The name should match regardless of letter case, so "@mine" matches a chat called "Mine". Today this real lookup has no coverage, so it could break without anyone noticing.

The existing MyChatsSearch tests swap the isOwnChat hook for a stub and restore it to MyChatsSearch::ownChat in a finally block. That checks how keepHashtag and sent react to the hook's answer. It never checks whether the default ownChat lookup finds a real chat in the account's loaded chat map, which vp.s1(account).b probably holds. I want a check that goes through that real path. My guess is that keepHashtag takes the text after "@" and asks whether it names one of the account's chats, but the exact lookup still needs a look.

The test puts a TLRPC.Chat with id 77 and username "Mine" into vp.s1(0).b. It then asserts that keepHashtag keeps "#news@mine" for account 0 and rejects "#news@theirs". The lower-case query against the capitalised username pins down case-insensitive matching. The unknown name pins down the rejection. The chat is removed in finally so the shared cache does not leak into other tests. Using the real cache rather than the hook is the point of this test, since the hook-based tests already cover the rest.